ImageDeleteHandler still implements kotlin's Function1 with an invoke method, while the other callback classes in the project implement the project's own one-argument callback interface, u3.c_2. It should implement that interface too, so that it fits wherever the others are passed and the callback contract stays consistent.

Right now ImageDeleteHandler implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). It casts the result to a Boolean and reads the image path from $value. On true with an existing file it runs text recognition over that file with a TaskRunner, and otherwise it deletes the file. Many sibling handlers, such as ImagePickedHandler, KeepScreenOnEffect and StateMapper, are moving to u3.c_2 with a single g(Object) method. Call sites probably expect that type, so leaving this one on Function1 would break consistency and may not compile where c_2 is required. Wrapping it in an adapter would add indirection for nothing.

So I switch the implemented interface to u3.c_2, rename invoke to g, and drop the unused Function1 import. Function0 stays because $removePopup still uses it. The body remains the same. Callers that invoke this handler still need a look to confirm they call g. A test should check that true with an existing file starts recognition, and that false or a missing file leads to deletion.